On a TV with a remote, the tab page that the old pay-per-view link opens (goto_tab to tab 157) can come up with no card focused. When the page's data arrives before its window is shown, the list takes the focus while it is still empty, and nothing hands that focus on to a card once the items appear. The remote then cannot navigate. The page should start with its first card focused. Right and down on the remote should then move between cards as usual, however the data and the window happen to be timed.

In TabPageForm's layout handling, once the list has items and no pending adapter updates, the first layout of a data cycle sets isLayoutDone and posts EventPageLayoutDone. Only later layouts, in the else branch, schedule the MSG_WHAT_LAYOUT_DONE focus-loss check 60 ms out, with arg1 -1 so that the list's selected position is used. The first layout never schedules that check.

That gap is the cause. If the data lands before the window is visible, the RecyclerView can take the focus while it has no children. When the first real layout runs, it only posts the event. The default-selection branch under !isListOffset reapplies the selection only in the cases its comment names, so nothing probably moves the focus from the list onto a card. With no later layout, the focus-loss check never runs.

I want the first layout to schedule the check as well. I keep the one-time event post where it is and move the removeMessages, obtainMessage and sendMessageDelayed sequence out of the else, so it runs on every qualifying layout. I could special-case the first pass, or react to the layout-done event elsewhere. But the focus-loss check already does the right thing, "find the selected position and refocus if focus was lost", so running it on the first layout too is the smallest change. The removeMessages call still collapses bursts of layouts into one pending check. The guard on count > 0 and hasPendingAdapterUpdates stays, so empty and mid-diff passes still do nothing. One thing still needs a look: whether the 60 ms check can conflict with the getFirstSelectView default selection right after the first layout. I expect it only acts when the focus is actually lost, but I'll confirm that in the handler.

The existing LinkedPagesTest case for the old pay-per-view page only checks that the link goes to goto_tab, that the tab activity isn't finishing and that node page 157 is requested. I'll run it under TvScreen.QUALIFIERS with TvScreen.useRemote() and seed MtopContentStore with a nodePage response for id 157 holding two rows of two fixed-size cards. The row helper builds them. To reproduce the ordering, I build ChildTabActivity from the link and create, start and resume it. I then idle the main looper in short steps until mTabPageForm exists, and only after that make it visible and idle another 100 ms.

The test then pins down three things. The view at adapter position 1 is focused at start. DPAD_RIGHT moves the focus to position 2. DPAD_DOWN lands on position 4. The original assertions stay: the activity is not finishing and "157" is the requested node id. The test needs imports for KeyEvent and ActivityController.